The request-manager subclass in the UI layer is typed against opaque classes such as c_2, k_2, l_2, q_2 and f_2. This makes it hard to read, review or maintain. It should be typed against the real Glide types: Glide, RequestManager, Lifecycle, RequestManagerTreeNode and RequestOptions. Readers can then tell what each constructor parameter and override takes. Behaviour must not change, and it must stay consistent with the sibling builder and options classes.

Right now GlideRequestManager extends k_2. Its constructor takes c_2, l_2, q_2 and a Context and forwards all of them to super. The d and z overrides take f_2. Nothing in those names says they are the Glide singleton, lifecycle, request-manager tree node and request options. Only the argument names and the comments hint at it. The sibling classes (GlideRequestBuilder, GlideRequestOptions, ViewRequests) are moving to com.bumptech.glide names in the same pass. So I am swapping the imports and the declared types here to Glide, RequestManager, Lifecycle, RequestManagerTreeNode and RequestOptions.

I am keeping the short method names d, z and the others as they are. They must still override the superclass methods with the same signatures. Renaming them would break those overrides and every caller, which is a bigger and riskier change. The bodies stay the same. d still casts super.d's result to GlideRequestManager. z still checks instanceof GlideRequestOptions and passes those straight to super.z. The cast behaviour the class comment describes also stays the same. What I must check is that every retyped parameter names the same class the old name stood for. If one doesn't match, @Override stops compiling. GlideRequestOptions now extends RequestOptions, so the instanceof check in z still lines up. A compile plus one test that calls d and z and asserts the returned and stored types would pin this down.